The helper that looks up a system service of the application context is called `c0_2.b`, which says nothing about what it does. Callers such as RewardAdManager, SplashView and AdEventLogger are hard to read. The class and method should get descriptive names, with every call site following.

Today `c0_2.b(name, nullMessage)` fetches a service from `AppContextHolder.get().getSystemService(name)` and throws a NullPointerException carrying `nullMessage` when the service is missing. In RewardAdManager's `onAdRewarded` it is called with "connectivity", and the result is cast to ConnectivityManager. The behaviour is fine; only the name is opaque. AdEventLogger even has to add a comment at each call to explain what the call does. I'll rename the class to `SystemServices` and the method to `getService`, keeping the same package, signature and null-handling. That makes the change a pure rename with no behaviour shift.

Every importer has to follow: this file, SplashView, the several tracking methods in AdEventLogger, and probably other callers still need a look. I could add a typed connectivity accessor, but that would change call shapes. A rename keeps the edit mechanical. Because the logic is untouched, the test only needs to pin down two things. The call must still return the service when one exists. It must still throw a NullPointerException with the given message when none exists.